The high-quality voice message type (tag "RC:HQVCMsg") is exposed as `app.message.k`. Its factory is `y`, and its getters are `q`, `r` and `w`. Nobody reading a call site can tell what these are. The type should follow the naming of `VoiceMessage`, so that callers such as the converter, the upload media-type check and the tests read clearly. Behaviour and the serialized tag must stay the same.

Today the class `k` extends `MediaMessageBase`. It builds instances through `k.y(uri, duration)`. It has three getters: `q()` returns `getFileUri()`, `r()` returns `getRemoteUri()`, and `w()` returns the duration. These are thin aliases over the base-class getters, so the clearest fix is to rename the class to `HQVoiceMessage` and use `obtain` for the factory, matching `VoiceMessage.obtain`. I will drop `q` and `r` entirely and let callers use the inherited `getFileUri`/`getRemoteUri`, rather than keep duplicate aliases. `w` becomes `getDuration`. The constructors, the Parcel constructor and the `CREATOR` types follow the class name. The `@MessageTag` value "RC:HQVCMsg" and the parcel layout stay as they are, so stored and wire data remain compatible.

Every reference has to move with the class. The upload helper's `instanceof k` check needs updating, and so do the converter's import, cast, getters and factory call in both directions. In this test file, the JSON assertion and the round-trip call switch to `HQVoiceMessage.obtain`. The tests should keep pinning that local URI and duration survive JSON conversion ("file:///v.aac" and 7) and that a parcel round trip still works. I should also grep the project for any other use of `k.y`, `q()`, `r()` or `w()` on this type.